The recycler jobs test drives the index and reset jobs by calling them directly inside runBlocking. The EPG list does not call them that way: its select and action callbacks launch them. So the test can pass while the real launch path is broken. The test should start the jobs the way the list's callbacks do, and still check that the list scrolls to position 30 and then back to the top.

Right now indexAndResetJobsScrollTheListInTheState wraps the whole body in runBlocking. It calls RecyclerIndexJob(state, 30).invoke() and RecyclerResetJob(state).invoke() as plain suspend calls, then checks the visible range after settle(). That proves the job bodies scroll the list. It says nothing about the launchers that the EPG list's callbacks use. The sibling ScrollFocusAndTimeshiftJobsTest is moving to IntSelectHandler and ActionLauncher, so this test should follow it.

I'll drop runBlocking and build a CoroutineScope on Dispatchers.Unconfined. The launched job then starts at once on the test thread, so the existing settle() and assertions still run after the scroll has happened. A dispatcher that needs advancing would not give that. Then IntSelectHandler(scope, state, 1).invoke(30) starts the index job and ActionLauncher(scope, state, 1).invoke() starts the reset job. The third argument of 1 probably selects the plain recycler jobs, where the other test passes 0 to get the focus variants. How the launchers map that number to a job still needs a look. The assertions stay as they are: 30 inside the visible range with a first position above 0, then first visible position 0 after the reset. I'll add a short comment saying why the scope launches immediately.